In the order quote screen, each service item row has an inner list of entry details. That inner list gets a fresh touch listener every time the row is bound. When the outer list scrolls and rows are recycled and rebound, listeners pile up on the same inner RecyclerView. Every touch then runs the same check several times, and the pile grows for as long as the screen is used. Each inner list should carry exactly one such listener however often its row is rebound. The existing behaviour must stay: a touch over a detail row's scroll view scrolls the description, not the outer list.

Right now `bindItem` calls `binding.recyclerView.addOnItemTouchListener` with a new anonymous `RecyclerView.OnItemTouchListener` in the branch that also sets the inner adapter's data and shows `layoutPrice`. That branch runs whenever a row that takes it is bound. The ViewHolder and its inner RecyclerView are reused, so each such rebind stacks one more listener. Each listener finds the child under the touch and casts its holder's binding to `OrderItemServiceItemEntryDetailBinding`. It then calls `requestDisallowInterceptTouchEvent` with the result of `containsPoint` on that binding's `scrollView`, using raw coordinates, and returns false. Running it many times gives the same outcome, but the work repeats and the list of listeners grows without bound.

The listener has no state tied to a particular bind. It reads everything from the `rv` and `MotionEvent` it receives. So one instance can be shared. I'll make it a single property on the adapter, built once. In the bind branch I'll call `removeOnItemTouchListener` with that instance and then `addOnItemTouchListener`. Removing a listener that isn't registered does nothing, so a fresh holder is fine. A rebound holder ends up with exactly one copy. The intercept logic, the raw-coordinate comparison and the return of false stay the same.

I considered registering the listener once when the ViewHolder is created instead of at bind time. This base adapter's creation hooks would need checking, though, and binding is the only place the code currently touches the inner RecyclerView. Remove-then-add keeps the change inside `bindItem` and fits the existing structure. A flag or tag on the view to track whether a listener is already attached would also work, but it adds state that the identity-based remove makes unnecessary. One thing is worth noting. Rows that take the other branch, the one that doesn't set up the inner list, keep whatever listener an earlier bind attached. That leftover copy only has an effect when an entry-detail binding is found under the touch.

A test should bind the same ViewHolder several times and check that the inner RecyclerView's intercept logic runs once per touch event. One way is to wrap or spy on the listener, or to count how often `requestDisallowInterceptTouchEvent` is called. The test should also check that a touch inside a detail row's scroll view still leads to a disallow-intercept request with true, and a touch outside it with false.